ActionRunner2 still calls helpers by names that no longer describe them. The submit path calls `v4.a.h`, and the pin path resets the row's state through `AttachmentComposables.setFlag`. These calls should use the clearer names so the code reads correctly and compiles against the renamed helpers.

ActionRunner2 switches on its kind. In the first case it reads flag, owner and item as isMine, a y0.J0_2 stage and an s4.c_2 onSend, then hands them with `it` to `v4.a.h`. The next case resets an M.c0_2 state to false and then calls pin.k on MeetingActions with the RoomSummary and the negated flag. The helpers themselves are being renamed. The submit helper is probably becoming `v4.ColumnIndex.submitCode`, and the state setter is becoming `setExpanded`, since that state seems to track whether the row is expanded. So this file has to follow the new names, or it stops compiling.

I keep the argument order and the order of operations exactly as they are. The state is still set to false before pin receives `!flag`, and every branch still returns e4.B_2.a. Nothing else in the switch changes. Related files are moving to new types such as ScheduledMeeting, RoomMember and ChatViewModel, and I should check that nothing else still calls the old helper names. A test should confirm that the pin action collapses the state and sends the inverted flag, and that the submit branch forwards all four values unchanged.